The menu adapter imports the generated view binding for the first-level menu item under an alias, ListItemFirstMenuBinding, rather than its real name, ItemFirstMenuBinding. The alias hides which layout the binding comes from and makes the code harder to search. The adapter should refer to the binding by its real name, with no change in behaviour.

MenuAdapter uses an import alias to call the item binding ListItemFirstMenuBinding. That name appears in two places: the type of MenuViewHolder's binding property and the inflate call in onCreateViewHolder. The alias adds indirection and no value. Someone looking for usages of ItemFirstMenuBinding, or going from the layout to its adapter, has to know about the rename. I'll drop the alias and use ItemFirstMenuBinding at both sites. The inflate arguments stay the same: the LayoutInflater from parent.context, the parent, and false. Nothing at runtime changes.

Since the class is the same, a quick search in this file for any other mention of the old alias is enough. No other files change alongside this one, so there is nothing else to check for reliance on the alias or on MenuViewHolder's binding type. No new test is needed. A compile, plus a check that the menu items still inflate and bind as before, covers it.